Plant coordinates within one degree of the equator or the Greenwich meridian lose their sign. A latitude or longitude such as -0.5 shows as a positive value, and a sexagesimal string like "-0°30'0\"" parses back as positive. The plant location ends up in the wrong hemisphere. Negative values under one degree should keep their sign both when displayed and when read back.

The parser in convertToDecimalByString reads the degree part with Double.parseDouble and decides the sign with du < 0. For "-0°..." the degree parses to -0.0, and -0.0 < 0 is false, so the result comes out positive. Testing whether the string starts with "-" covers that case. Keeping du < 0 as well leaves every other input treated as before. I'd rather check the text than use a signed-zero trick, because the minus sign in the text is what the user actually wrote.

On output, convertToSexagesimal builds the string from an integer degree taken from convertSexagesimalEntity. An integer has no negative zero, so -0.5 prints as "0°30'0\"". When the degree is 0 but the input is negative, I put the minus sign in front. For degrees of -1 and below, the integer already carries its own sign.

The Javadoc example needs updating. A test should check both directions: -0.5 should become "-0°30'0\"", and that string should read back as -0.5.